When the app asks whether it has USB permission for the cable, it reports "already granted" if any attached USB device has permission, such as a mouse. The cable's own permission is then never requested. Only the cable's grant should count.

In the permission scan I loop over the device list and return 1 for the first device where mUsbManager.hasPermission is true. The ID comparison comes only after that check. So an unrelated device with access, such as a mouse or keyboard, short-circuits the scan, and the cable is treated as authorised when it isn't. The fix is to require getVendorId() == VID_MYOSITIS and getProductId() == PID_MYOSITIS before the permission check counts. The rest of the loop, including the per-device logging, stays as it is. I'm not adding a separate filtering pass because the later part of the loop probably already matches on those IDs, and one combined condition keeps the early return narrow.

A test should attach a device with other IDs, 0x046D/0xC077, with permission granted, plug the cable with the user declining, and assert that requestUsbPermission returns 0 rather than 1.